Calling toString, equals or hashCode on an AcessoWebDTO whose vinculos point back to it recurses without end and overflows the stack. So does putting such a DTO into a hash set. These DTOs should print, compare and hash without looping.

Right now AcessoWebVinculoDTO uses plain Lombok @ToString and @EqualsAndHashCode, so they cover every field. That includes acessoWeb and acessoWebLiberou. Each of those holds acessoWebVinculos, and that list contains the same vinculo again, so the generated methods follow the cycle forever. AcessoWebPermissaoDTO has the same shape: its acessoWebEmpresa points to the vinculo that lists it in acessoWebPermissoes. I'll break the cycle on the child side. The vinculo leaves out its two back-references, and the permissao leaves out acessoWebEmpresa. That way printing the parent still descends into vinculos and permissoes, which is the useful direction. The alternative is excluding the lists on AcessoWebDTO, but that would hide the contents the parent should show.

The class doc comment needs rewriting to match. The test should build the full cycle, with the vinculo pointing to acessoWeb through both fields and a permissao in both directions. It should then check that acessoWeb.toString() still shows idCadastro=7 and the nested AcessoWebPermissaoDTO. Last, it should check that a Set.of all three objects holds three elements, since Set.of calls hashCode and equals.